The NTRIP client database singleton holds logic that exists only for tests: it rebuilds itself whenever the application context changes, which happens only between Robolectric tests. Production code should stay a plain singleton. Each test should still start with a fresh database and fresh ViewModels, as a new app process would.

Right now `NtripClientDatabase.getInstance` remembers the application context it was built with. It builds a new Room database whenever the context differs, and its own comment says that never happens in a real process. I want that back to a simple null check. Then the test harness has to give each test the clean start that a new process would. `AppHost.launch` is the place for this, because every test goes through it before the activity comes up.

The database is only half the problem. `ViewModelProvider.AndroidViewModelFactory` caches its default instance, and with it the first test's Application. ViewModels such as `NtripClientViewModel` would then reach the previous test's database. So I clear both static fields with `ReflectionHelpers`, right after the Timber cleanup and before the activity launches. I still need to confirm that the factory field is really `sInstance` in the lifecycle version we use. The new favorites test should pin this down: each run starts at "0 favorites", and the count tracks inserts when several tests share a JVM.